On the order list screens, after a load-more page is appended, the list footer always goes back to offering more pages. This happens even when paging has already been switched off because there is nothing more to fetch. Users then see, and can trigger, a "load more" that should not be there. After appending, the footer should keep the existing load-more state.

In both load-more success paths of OrderListActivity, I append orderArrBeans2 and perArrBeans2 to the adapter's current lists and then call ptrClassicFrameLayout.loadMoreComplete(true). That hardcoded true tells the frame that more data remains. So if something earlier in the flow has disabled load-more, for example because the last page came back short, this call probably turns it back on. The second path uses receiveAdapter; the first path's adapter I still need to confirm.

The least intrusive fix is to pass the frame's own current setting, ptrClassicFrameLayout.isLoadMoreEnable(), so finishing the load keeps whatever state is already in place. The alternative is to work out "has more" here from the page size, but that would duplicate logic that probably lives elsewhere, and this code doesn't show where it lives. I should still check that the flag is updated before this point, or the same stale value will carry through. A test should check that after a final, short page the footer stays disabled, and that on a full page it remains enabled.